The splash screen's load listeners and flags have names that say the opposite of what they do. interListener handles the app-open ad, and openListener handles the interstitial. isAdDisplaying really means the open ad failed to load, and openAdShowing means the interstitial failed. Anyone reading the splash ad flow is misled about which ad a callback or flag refers to. The names should describe their actual roles, and behaviour should stay the same.

Right now loadSplashAds in SplashTask forwards the AdMob open ad load's callbacks to interListener and passes interListener to the Pangle fallback. It passes openListener to the interstitial preload, or calls that listener's failure callback directly when preload is off. In SplashOpenAdActivity, interListener sets isAdDisplaying to true on failure, and canShowOpenAd returns false while that flag is set. openListener sets openAdShowing, and isInterstitialAdLoaded reports false while that flag is set. The listeners are swapped relative to their names, and the flags mean "failed" rather than "displaying" or "showing". Nothing here is broken. The names are simply inverted, and that makes the completion check in SplashProgressListener hard to read.

I want a rename only, not a change in how the listeners are wired: interListener becomes openAdLoadListener, openListener becomes interstitialLoadListener, isAdDisplaying becomes openAdFailed, and openAdShowing becomes interstitialFailed. Every use has to move in the same step. That covers SplashTask, the other listener in SplashOpenAdActivity that also writes the open-ad flag, isInterstitialAdLoaded, canShowOpenAd, the adsSettled condition in SplashProgressListener, and the Javadoc. The fields are public, so other callers still need a search. A test should confirm the behaviour is unchanged. When both loads fail, or interstitial preload is off and the open ad fails, the progress listener should treat the ads as settled. A failed open ad should still make canShowOpenAd return false.